The pusher sync interface declares its `data` stream and its `createObservable` return type with cryptic short type names. Implementers and callers cannot tell what these types are or how to use them. The interface should expose the ordinary RxJava 3 types, matching the controller and related pusher classes.

Today `PusherSyncSource` types `data` as `si0.k_2<Optional<T>>` and `createObservable()` as `dj0.b_2<Any>`. Their meaning is unclear from the names alone. `PusherSyncController`, `SyncSubscribeOnSubscribe` and `PusherRepublishTracker` are being moved to RxJava 3 in the same pass. The controller will override these members with `Observable` and `ObservableCreate`, so the interface has to declare the same types or supertypes of them or the overrides will not compile. I am switching `data` to `Observable<Optional<T>>` and `createObservable()` to `ObservableCreate<Any>`. That matches exactly what the controller constructs from `SyncSubscribeOnSubscribe`, which becomes an `ObservableOnSubscribe<Any>`.

I could widen `createObservable()` to plain `Observable<Any>` and avoid leaning on the internal `ObservableCreate` class. For now I keep the concrete type to mirror the controller's override. The other members, `publishedData`, `publishChannel`, `storageFlow` and the lifecycle functions, stay as they are. Other implementers and callers of `data` or `createObservable()` probably need the same type update and still need a look. A compile check plus a test that subscribing to `createObservable()` triggers the client subscribe would pin the behaviour.